The playlist manager service works, but its code reads as if it does something other than what it does. The not-loaded branch builds its broadcast in a variable called "loaded…". The expand path reuses that name, and its save flag shares a name with the save method. The status checks use bit tricks for plain logic, and the preference mode is a bare 0. Please clean this up so each name matches its meaning and the checks read plainly. Keep every broadcast, extra, stored status and save rule exactly as it is now.

Right now the service stores and reads its status through getSharedPreferences with a mode argument of 0, both in saveStatus and in readStatus. Several local names in the load and expand handling point the wrong way. In the branch where playlist is null, the intent that sends PLAYLIST_NOT_LOADED is called loadedIntent. The expand path sends PLAYLIST_EXPANDED through another variable also called loadedIntent. The id captured before expansion is called playlistIDState. The flag that decides whether to save afterwards is a boolean named savePlaylist. The string array read from expandedTrackDescs_res_id is held in expandedTrackInfos. The isLoading-style check and the saving check each turn two comparisons into 1 or 0, combine them with a bitwise or, and then compare the result against 0.

None of this is a runtime bug. It is a readability cost. A reader who sees loadedIntent in the not-loaded branch has to stop and check which action is actually set. The boolean savePlaylist sits beside a call to the method savePlaylist(expandedPlaylist, fileName). Java keeps variables and methods in separate namespaces, so this compiles, but "if (savePlaylist) savePlaylist(...)" is easy to misread. The bitwise form hides a simple "LOADING or EXPANDING" and "SAVING or EXPANDING" behind integer arithmetic.

I plan to rename each local after what it holds. The not-loaded intent becomes notLoadedIntent and the expanded one becomes expandedIntent. The captured id becomes playlistId. The flag becomes saveAfterExpanding, which mirrors the SAVE_AFTER_EXPANDING extra it reads. The descriptions array becomes expandedTrackDescs, which matches its resource id variable. The two status checks become plain || expressions. I also want Context.MODE_PRIVATE in place of the literal 0, since that constant is exactly 0 and names the intent. I am deliberately not pulling the long action and extra strings out into constants here. That would be a larger reshaping of this class, and a rename pass should stay mechanical and easy to review.

The edge cases are mostly about not changing behaviour. In the status checks, readStatus is called once into s, and the comparisons have no side effects, so || gives the same result as the bitwise version for every status, including UNKNOWN. The preferences file name and the "STATUS" key stay the same, so values already stored are still read. The action strings, the STATUS, FILENAME and PLAYLIST_ID extras, and the moment currentPlaylist is assigned relative to the EXPANDED broadcast all stay as they are. The save still runs after that broadcast and only when the file name is non-empty and the flag is set. The cancel and error paths still pass the pre-expansion id to broadcastError.

Using Context.MODE_PRIVATE needs android.content.Context to be imported in this file, and I still need to check whether it already is. Sibling PlaylistManager classes are getting the same kind of naming and MODE_PRIVATE cleanup. I should keep the names consistent with them where that is reasonable, without changing any string values that receivers depend on.

A test should pin down the checks that read the stored status. The loading check should be true for LOADING and EXPANDING and false for SAVING, UNKNOWN and the error states. The saving check should be true for SAVING and EXPANDING only. A status written by saveStatus should be read back by readStatus. On the broadcast side, a failed load should still send PLAYLIST_NOT_LOADED with STATUS and FILENAME. A successful expand should send PLAYLIST_EXPANDED with the new playlist's id and save only when SAVE_AFTER_EXPANDING is true and the file name is non-empty. A cancelled or failed expansion should report the original playlist id.